The imbuement factory has no usable screen. Its menu is registered as a bare vanilla menu type with no link to the block, so right-clicking a factory of any tier does not open a GUI with its Source-mode controls, catalyst page, identifier clearing and recipe list. The only way to change its modes or selections is to send raw menu-button ids. Players should be able to use the factory and get a proper Mekanism-style machine screen, the same way as the mod's native ritual engine and spirit factory, and clicks on that screen should really change the factory's settings.

Today the Ars Nouveau module registers its menu through a plain NeoForge DeferredRegister for Registries.MENU. IMBUEMENT_FACTORY_CONTAINER is a DeferredHolder created with MenuType::new. That menu type knows nothing about the block entity, so it can't build the container from the tile the player is looking at. The BlockTypeTile built for each FactoryTier gets only an AttributeEnergy and no GUI attribute, so NativeMachineBlock has nothing to open when it is used. The container exists and reacts to clickMenuButton ids, but nothing in normal play ever creates it against a real factory.

Mekanism already has the tool for this. ContainerTypeDeferredRegister registers a menu type tied to a tile class. The client gets the tile from the opening packet, and the block builder's withGui hook makes the block open that menu on use. I'm switching MENUS to ContainerTypeDeferredRegister and registering "imbuement_factory" with ImbuementFactoryBlockEntity.class and the ImbuementFactoryContainer::new constructor. Each tier's block type then gets .withGui(() -> IMBUEMENT_FACTORY_CONTAINER). That way the block follows Mekanism's normal open path instead of a hand-written use handler. I could keep the vanilla register and open the menu myself with an extra-data buffer, but then I'd be copying what Mekanism does and the GUI wouldn't match its other machines. NativeMekanismRegistries gets the same treatment for the ritual engine and spirit factory, so the mod's menus all follow one pattern.

Order matters here. The withGui supplier is lazy, so it is fine that the factory blocks are built before the container object would otherwise be touched. The container field is declared above the tier loop anyway. ImbuementFactoryContainer::new has to fit the constructor shape the tile-bound register expects, probably (windowId, inventory, tile). The container class probably needs to change to match. The menu is shared by every tier, so the screen has to handle tier differences on its own. The new ImbuementFactoryScreen widens the image for ULTIMATE and marks its slots as dynamic. The registry name "imbuement_factory" stays the same, so saved ids and lang keys should not be affected.

Besides this file, the screen class has to be bound to the menu type on the client. That client registration still needs a check. The vanilla MenuType, DeferredHolder, DeferredRegister and Registries imports go away. MENUS must still be registered on the mod event bus. ContainerTypeDeferredRegister has its own register(IEventBus), so I should check that whatever method does the registration still calls it.

Right-click cycling backward is handled on the screen side. It still has to map onto the same container actions, so I need to make sure that the mouse button reaches the server and is not dropped.

The test should go through the real path. It uses the factory's block state with useWithoutItem and a BlockHitResult, then casts Minecraft's current screen to ImbuementFactoryScreen. It renders one frame so the controls are laid out, then clicks at image-relative coordinates. It should check that a left click on a side control changes that side's SourceMode, that a right click cycles it backward, and that the all-sides control sets DOWN, UP and EAST together. If the screen fails to open, the cast or the render call in the click helper fails, which also catches a missing withGui or a missing screen binding.